The device-setup wizard's public members on LinkDeviceAddActivity have vague or misleading names. For example, the static holding the device's own access-point SSID is called directSsid, the step-navigation call reads like an action rather than displaying a step, and several setters for the selected AP and the linked device have inconsistent names. Fragments throughout the direct, EZ and BLE link flows call these members. The activity's API should have clear, consistent names, and every call site should be updated so the flows behave exactly as they do now.

In this fragment, the Continue handler compares the normalized current SSID against LinkDeviceAddActivity.directSsid. If they differ, it builds the "please reconnect" toast text using the same field. The password-submit paths then call goToStep(STEPLINK.LINK_DIRECT_ALMOST_DONE), both after the password-length check passes and in the branch that skips the password. The name directSsid does not say that this is the SSID of the device's soft AP, the network the phone must rejoin. goToStep sits next to other step calls that the activity is being reworked around. I am renaming the field to deviceApSsid and the navigation method to showStep. Elsewhere, setApItem becomes setSelectedApItem, and both setDeviceItem and onDeviceFound become setLinkedDevice.

I could keep the old names as deprecated forwarding wrappers, but that leaves two spellings of the same call in use. A straight rename is cleaner, because every caller is internal to the app. The catch is that every reference must change together. The SSID comparison and the toast text must read the same renamed field, and both LINK_DIRECT_ALMOST_DONE calls here must switch. The same goes for the BLE, EZ3, EZ4, speaker-notice and connect-success fragments. The compiler will catch any I miss. Merging setDeviceItem and onDeviceFound into one name assumes they do the same thing, and I still need to confirm that in the activity before collapsing them.

The behavior must not change. The comparison still uses equals against normalizeSsid output, and the toast string keys stay the same. A test should assert two things. Continue is refused with the reconnect message naming the AP SSID when the phone is on another network. A valid password, or the branch that skips the password, leads to the ALMOST_DONE step.